The inbound budget performance monitor shows the wrong budget rows when the page is opened without a paydirection parameter. It falls back to outbound (OUT) budget lines, so an income-side monitor shows expenditure data. With no direction given, it should default to inbound (IN) budget lines, so that users opening it from a plain entry point see income budgets as they expect.

In InBudgetPerformMonitorFormPlugin, the budget load adds a sourcetype condition to the caller's qFilters list. When payDirection is non-null, that value drives the filter. Otherwise the else branch filters on BudgetSourceTypeEnum.OUT and loads pmas_projectbudgetperform ordered by "sequence asc". That fallback seems to be carried over from the outbound sibling of this plugin and is wrong for an income monitor. The fix is to use BudgetSourceTypeEnum.IN in the fallback. The nearby comment, which states OUT as the fallback, needs updating too.

I keep the branch structure as it is. The field list and ordering stay the same, and payDirection is still cached only when the parameter is present. I could instead derive a default payDirection up front and collapse the two load calls into one. That would change the caching behaviour the comment describes, so I avoid it. It is worth checking whether the base BudgetPerformMonitorFormPlugin or other code reads payDirection and assumes the fallback. A test should open the form without a paydirection parameter and assert that only IN-sourcetype rows load, in sequence order. It should also confirm that an explicit parameter still wins.